The checkout receipt sent to printers can run one goods row straight into the next: the first item's last figure and the second item's name come out with no line break between them. Each goods row should print on its own line, so receipts are readable and the test catches a regression.

The test already waits for the receipt to arrive in `assertReceipt`, then checks that it holds "Carrot", "31.5" and "57.5". Those are bare substring checks. They pass even when the goods rows are glued together, so a receipt whose first row ends "货款:31.5" and is followed directly by "2.Carrot" looks fine to them. The formatting fix itself lives elsewhere, in the receipt building, and probably still needs a look at how row endings are emitted. Here I only want the assertion that pins the result down.

The check I want finds "货款:31.5", requires "2.Carrot" to come after it, and requires a "\n" somewhere in the text between the two. I match on the payment figure and the numbered name rather than on a fixed layout. That keeps the check tolerant of padding or column changes while still failing when the rows run together. Because `assertReceipt` is shared, every printer kind in the class gets the same check. I also update the javadoc to say each line stands on its own.